The English introduction screen shows some biography passages twice. The Chief Munsif appointment, the later Aurangabad and family details, and the refused interest file with the resignation that followed each appear in duplicate. Each passage should appear exactly once, so the text reads cleanly.

The biography in IntroenglisActivity is built by concatenating many string literals. A run of those literals repeats text. After "Nawab Sir Salar Jung I appointed&nbsp;" the Nirmal appointment, the Aurangabad transfer, the retirement and the two wives all appear twice. The story of the refused interest file and the resignation also seems to be duplicated. The likely cause is a copy-paste overlap while the text was assembled. I will delete the redundant copy and keep the continuous version, so no sentences are lost. Each join point has to keep its spacing and the &nbsp; entity intact, because the existing test checks the decoded body for exact phrases.

Deleting the duplicates is better than rewriting the paragraphs, because it leaves every other test assertion valid. That covers the ending "\u066d\u066d\u066d", the absence of markup, and the Kabul phrase with its non-breaking space. In the test I will check several distinctive passages, such as "him as the Chief Munsif", "given a file which dealt", "One day Mr.Dunlop" and "At Hyderabad, the king". For each one I will assert that indexOf equals lastIndexOf, so any copy that comes back fails the test. Some of these probably sit in the part I have not re-read yet, so I still need to check them.